When building the medal list, VipUtils crashes with a NullPointerException whenever a medal has no `visible_ctls` value. Such a medal should just be treated as not visible in that context and skipped, so the list still gets built and the screen showing medals does not crash.

Two spots in VipUtils loop over medals and decide whether to add each one to `listMedals`. They check `it.visible_ctls!!.contains(1)`, sometimes together with whether `config?.is_chat_job` or `config?.is_wnp_anchor` is true. The `!!` assumes `visible_ctls` is always present, but the field is nullable. That likely means the server can leave it out, and when it does the whole forEach throws instead of skipping one item. Elsewhere the code already handles `config` with safe calls, so the only unguarded access is `visible_ctls`.

I'll replace the `!!` with a safe call compared to `true`, which gives `it.visible_ctls?.contains(1) == true`. A null list then counts as "not visible with control 1", and that is the right default. An empty list behaves as before. I considered defaulting the field to an empty list in the model. Changing the data class is broader than needed, so I'll keep the fix local to both call sites. A test should pass a medal with null `visible_ctls` alongside valid ones. It should check that nothing throws, that the null one is excluded, and that medals containing 1 are still added when `is_chat_job` or `is_wnp_anchor` is true.